When a game starts a payment, the cashier link goes out as a started intent, but no activity in the SDK hosts that jump link. So the cashier web page never actually opens, and the payment result only arrives if something calls the payment manager by hand. The jump link should resolve to an SDK activity that builds the union's web page from the link's query and passes each lifecycle event to it. Closing that page without paying should report "unpaid" to the game's callback. Reopening the cashier should still absorb the first close.

Right now `payOpensTheCashierAndAPageClosedWithoutPaymentAnswersUnpaid` takes the data Uri of the next started activity and checks `pageType`, `clientPkg` and the `webUrl` cashier address. It then calls `PayManager.getInstance().onPayFinished(game)` twice to act out the page closing. That proves the URL is right and the absorb-once counting works. It never proves a real activity receives the link, or that closing the page leads to `onPayFinished`. The page classes, `TransparentActivity` and `WebActivity`, are plain objects that take an `Activity` and a params map. Nothing in the project creates them from the jump intent.

I'll add a host activity, `UnionJumpActivity`. In `onCreate` it reads the intent's query parameters into a `HashMap` and builds a `WebActivity` when `j_type` is 1001. It finishes straight away if no page is built or the page did not initialize. It then runs `setupWindow`, `reapplyOrientation` and the page's `onCreate`. It forwards start, resume, stop, destroy, activity results, permission results and back presses. A general factory for every page type could come later; for now only the web page is needed, and the class comment says so. The host activity also needs a manifest entry with a filter for the jump link so that `resolveActivity` finds it, and I still need to check that. The moved page classes need their helper names brought into line (`LogUtils`, `UrlChecker`, `CookieHelpers`, `AccountInfo`, `getWindowObj`). They also need small helpers such as `LoginManager`, `VersionUtil.startDownload`/`killProcess` and `MapEntryUtils.buildReferer`. The deprecated app-cache settings can go.

The test should check that the started intent resolves to `UnionJumpActivity`. It should then drive real instances with `Robolectric.buildActivity(...).setup()`. Once `resumePay` has reopened the cashier, destroying the first instance must leave `results` empty. Destroying the second must give `[-1:cp-7:t-7]` and clear `isPaying()`. That depends on the page's `onDestroy` reaching `PayManager.onPayFinished`, which I should confirm in `WebActivity`.